When a choice dialog (for example, picking a music or video setting) is confirmed, the checked row has to reach the dialog's selection handler reliably. Pressing the positive button with no row checked, or with a remembered index that no longer points at a row, should report "no selection" rather than fail. The button's own action should still run afterward. The button setup also needs to follow the current accessor names on the button options.

Right now the button setup reads each option's text through getButtonText() and the negative option's listener through getClickListener(), and passes the positive option into a PositiveClickListener. Those accessors are probably being renamed on DialogButtonOption to text() and listener(), so I need to update both branches to match. The real gap is in how the checked row reaches onItemSelected. I want two small named listeners next to ChoiceDialog. A single-choice listener writes the tapped position into selectedIndex. The positive listener reads selectedIndex and, only when it falls in 0 until adapter.count, fetches that item; otherwise it passes null. After that it calls the option's listener, if there is one. I prefer named classes over inline lambdas inside the builder block because they are reusable and can be tested without building a real AlertDialog. Because they are top-level, I need to check that selectedIndex, adapter and onItemSelected are reachable from outside the class and not private.

The edge cases are the reason for the bounds check. With nothing checked, the index is probably negative. If the adapter's contents shrink, a stale index can exceed count. Both cases must give null instead of an exception. Rows marked not enabled by the adapter should never be checkable, so they should not turn up here. The option's listener may be null, so I call it with a null-safe call. Tests should cover four things. With no selection, confirming calls onItemSelected(null) and then the option's listener. With a valid selection, the matching item is delivered. An out-of-range index also yields null. A positive option without a listener does not throw.